On the cash-out history screen, if loading the next page fails (network error, a non-200 response code, or any other failed response), the page counter still moves forward. The next load-more then skips a page. The onError path also leaves the refresh and load-more spinners running. A failed load should not lose records, and the spinners should stop.

Currently the callback in UserCashOutActivity shows a toast in onError and does nothing else. Neither the refresh nor the load-more indicator on mRefreshLayout is finished, so the spinner probably keeps running. The non-200 branch and the outer else branch do stop both indicators. None of the three failure paths touches currentPage, though. The load-more trigger probably increments currentPage before it makes the request, so after a failure the next attempt asks for the page after the one that never arrived.

In each of the three failure paths I'll step currentPage back, but only when it is above 1, so a failed first-page refresh can't push it to zero. In onError I'll also call finishLoadmore and finishRefresh. I'm rolling back on failure instead of moving the increment to the success path because the increment is probably in the request-trigger code, and I'd rather not change that. I still need to check that refresh resets currentPage to 1. A test should fail page 2 and confirm that the retry asks for page 2 again and that the spinners stop.